Library calls in the coupon activity's list setup use unclear one-letter method names such as d, e and b, so no one can tell what they do. Replace them with the readable RecyclerView and divider-builder method names, matching the other screens, without changing the screen's behaviour.

Right now the coupon screen sets up its RecyclerView by calling getItemAnimator().d(0) and then building a HorizontalDividerItemDecoration with .e(R.dimen.height_rv_divider_coupon) and .b(R.color.gray_f0f0f0). Going by the arguments and the matching calls elsewhere, d sets the change-animation duration, e sets the divider size resource and b sets its colour resource. Nobody can read that intent from the names, and it probably only resolves against unclear short library symbols. So I use setChangeDuration(0), sizeResId and colorResId in their place, the same names the lecode, message and home screens are moving to.

The behaviour has to stay exactly the same: a zero change duration, the same dimen and colour resources, build() unchanged. I leave out showLastDivider because the coupon list never asked for one. Other short calls probably remain in this file, such as adapter notifications, and still need a look. A quick check that the divider and list refresh look as before is enough to confirm this.